The return flow intents have names that drift between "show" and "modify" terms: ModifyReturn, NotModifiable, ShowProductList, SpecialCarrier, NotEligible. It is hard to see which outcomes belong to the modify-return decision. The intents should be renamed into one consistent scheme, and every place that emits them should use the new names.

StateMapper switches on a ReturnFlowStepType and picks an intent from it. MODIFY_MY_RETURN_SRM maps to ModifyReturn, NOT_MODIFIABLE to NotModifiable, SHOW_PRODUCT_LIST to ShowProductList, SPECIAL_CARRIER to SpecialCarrier and NOT_ELIGIBLE to NotEligible. Anything else throws NoWhenBranchMatchedException. The modify outcomes get their own family. Eligible, not modifiable, special carrier and not eligible become ModifyEligible, ModifyNotModifiable, ModifySpecialCarrier and ModifyNotEligible. Product listing becomes ProductSelection. ShowReturnMenu keeps its name and stays the same. I keep the mapping and the else branch as they are. This is a pure rename, not a change in behaviour.

The renamed intents are probably declared elsewhere and need updating there. ReturnsFlowViewModel also emits ShowProductList for ShowProductListAction and ModifyReturn for SelectAllAction, so those move to ProductSelection and ModifyEligible. Any observer that matches on the old names still needs a look, because it won't compile until it is renamed too. A test should check that each step type maps to its renamed intent, that RETURN_MENU still gives ShowReturnMenu, and that the view model posts the new intents for the two actions.